The "special" tarot reading screen, OzelTarot, is being replaced by OzelTarotFali in the fallar package. The demo tarot screen still opens the old class and passes the reading type the old way: as the String extra "tip" holding "1" to "5". The new screen reads the reading type as the int extra "acilim". The old launch is now wrong on two counts, the class and the extra. Each special button on the demo screen should open the new screen with the matching spread: love, money, wish, psychology or career. The normal reading buttons should keep working as they do today.

DemoTarot builds two intents on every click, one for TarotBak and one for OzelTarot, and starts only the one that matches the button. For all ten buttons it puts a String extra "tip" with values "1" through "5": love is 1, money is 2, wish is 3, psychology is 4 and career is 5. The comment above the switch says both target screens must read "tip" the same way. That holds only while the special screen is OzelTarot.

OzelTarotFali in com.bratatro.apps.android.fallar takes over the special reading, and it reads an int extra named "acilim". So I point tarotOzel at OzelTarotFali, fix the import, and change each of the five *_ozel cases to put "acilim" as an int with the same code. I could also keep sending "tip" so the new screen could fall back to it. But every caller is moving together: TarotBak's detail button, plus the buttons in YildizSonuc, TarotSonuc, OTarotSonuc, OruyaSonuc and KatinaSonuc. Sending two keys would just leave a stale contract lying around.

The *_acilimi cases stay as they are, still the String "tip" to TarotBak, because that screen's reader is unchanged. The comment has to be rewritten to say the two screens now read the code differently. The type matters as much as the key. If I put the String "1" under "acilim", an int lookup would probably come back with its default, silently, instead of failing. The numbering itself does not change, so the mapping from button to code must stay the same.

The other callers need the same update. TarotBak is a slightly different case: it parses its String acilimNo into an int before forwarding. That means a non-numeric value there would throw, which is worth a look. It is probably also worth checking that nothing else still launches the old class.

A test should click each special button on the demo screen. It should then assert that the started intent targets OzelTarotFali and that "acilim" is an int equal to the expected code. Each normal button should still send "tip" as a String to TarotBak.